The nested-parcelable read in ArticlesMatchingItem, which reads its optional ScheduleButton, no longer builds now that ScheduleButton and similar nested models are moving to generated Parcelable support. This file and the sibling model classes should compile again and restore nested objects from a Parcel exactly as before.

Right now the parcel constructor checks a presence int with readInt() and, if it is non-zero, calls ScheduleButton.CREATOR.createFromParcel(parcel). That only works while ScheduleButton has a hand-written companion CREATOR. With @Parcelize the CREATOR is generated and probably cannot be reached from Kotlin source, so this reference breaks. The kotlinx.parcelize parcelableCreator<ScheduleButton>() accessor returns the same creator without depending on how it was declared. I prefer it to keeping a manual companion only so that callers can reach it. I am making the same swap everywhere a migrated type is read: ThumbnailImage, VisitType, VisitTypeAlt, Header, PrenatalPage, PrenatalVideo and the others. References to types that still declare their own CREATOR, such as PrenatalLocation and Distinction, stay as they are.

The wire format does not change. The presence flag, the field order and the readString/createStringArrayList calls around it stay where they are, so writeToParcel still needs to match. A test should round-trip ArticlesMatchingItem through a Parcel once with a ScheduleButton and once with null, and check that every field after it still lines up.